In CustomExoPlayerView's setup code, the list that collects media sources for the video entries in dataList is called list1. That name says nothing about what the list holds. It also sits beside imageIndexList and the later sources array, which makes the method harder to follow. The list should get a name that shows it holds the video media sources. Behaviour must stay exactly as it is.

The setup loop walks dataList. Entries where HybridImageVideoUtil.isTypeVideo is true go into list1 as results of buildMediaSource. Every other entry has its position added to imageIndexList. Afterwards, if list1 is non-empty, the code sets videoCount from its size, copies it into a MediaSource array named sources, and builds the player with ExoPlayerFactory.newSimpleInstance. The name list1 is a placeholder, and a reader has to trace the loop to learn it holds only video sources. I'm renaming it to videoSources, which pairs clearly with imageIndexList and tells the reader what videoCount counts. The same kind of cleanup is being applied to other numbered names in the project (view1, i1, intent2, obj1, context2), so this fits that pattern.

This is a local variable inside one method, so nothing outside the method refers to it. Every use has to change together: the add inside the loop, the size check, the videoCount assignment, the array sizing and the toArray call. I'm leaving sources as it is, since it already reads well next to videoSources. There are no edge cases, because the logic, conditions and order stay the same. A test that builds the view from mixed image and video data should still show the same videoCount and the same number of player sources. That is the behaviour to keep pinned down.